The order history drawer no longer fits the shared pieces it builds on. The order history item, the buttons, the toast host, the order info model, the address type and the contract-info handling have all been reworked, and the drawer still calls them the old way, so it no longer builds. Please bring it in line so that it compiles and behaves as before: contract info still loads when asked for, the copy toast still appears, the receipt button still shows only while a receipt exists, and the invert-order flow still copies the last address.

The drawer uses its dependencies in their old shapes. When `showContractInfo` is set, it loads contract info and passes `contractInfoCollector()` into `onEach`. It calls `DrawItemOrderHistory` with `info` and `padding = 0.dp`. It calls `hostState.showToast` after setting the clip entry. It reads `orderFullInfo.receipt` as a property. It gives `BrandButton` `painter` and `fontWeight`. In `createInvertOrder` it builds the address with `code = ""`. Those APIs have moved. `OrderProgressInfoItem` is a sibling case: its `startIcon` became `icon` and its `onClickAction` became `onClick`. So the work here is updating call sites, not changing behaviour.

I update each call to the new form. The collector becomes a function reference, `::collectOrderContractInfo`. `DrawItemOrderHistory` takes `orderFullInfo` and no padding argument, so I still need to check that its default padding matches the zero padding passed today. Otherwise the drawer's header shifts. The toast call becomes `show`, and the receipt is read through `getReceipt()`. Both `BrandButton` uses, the receipt button and the support call, switch to `startIcon`, and the receipt button also switches to `textWeight`. I drop `code = ""`, which assumes the address type no longer takes it. I should confirm that, and that no later step depends on an empty code.

I'm changing the calls rather than adding shims to the shared components. Other screens are being moved to the new names too, and keeping both forms would leave two ways to call everything. The receipt logic keeps its current shape. `getReceipt()` is read once for `AnimatedVisibility` and again in the click handler, and the click still returns early if the receipt or its url is null by then. That matters because the exit animation can leave the button tappable after the receipt has gone.

Tests should pin down the behaviour I'm keeping. The receipt button should be hidden with no receipt and visible with one. Clicking it should start `ActivityWebView` with the url, and a null url should start nothing. Copying should set the clip and then show the copied string through the host. Contract info should be requested only when `showContractInfo` is true and `ORDER_ID_TO_OPEN` parses as an int. The invert order should still carry the last address's name, city, address and geo point.